The download closures record their outcome in a flag called `success`, while related code such as the picture sync already uses `succeeded`. The guide-loading closure should use the consistent name and log exactly the same "product_" analytics events as today.

Right now the closure calls GuideCatalog.loadGuides for the guide. It then sets `success` according to whether the directory from getLogCamDir exists afterwards. If loading throws, it sets the flag to false and logs the throwable. In the finally block it always sends a "product_" plus guide name event, passing the flag and isCancelled(). Nothing in that flow is wrong. The problem is only the name.

The flag is probably a field shared by the intent-service closures, because closures 6 and 7 assign and log it the same way. The rename therefore has to happen everywhere at once, or the build breaks. I don't want to keep a local alias under the old name, because that would leave two names for the same state. Any other users of the field still need a check. A test should pin down three things: the logged flag matches whether the directory exists, an exception yields false, and the event is still sent with the current cancel state.